Opening a photo for face swapping misbehaves in two situations. If the photo has two or more faces but one of them lacks an eye landmark, the swap fails and the screen ends up with nothing. The user should instead see the original photo and still be able to save it. If the photo cannot be read at all, the screen should send the user to the demo screen instead of continuing with no image. Loading a photo should also stop leaving file handles open, and the face detector should be released on every path.

In FaceSwapActivity, loadScaledBitmap opens the file twice. The first time it reads only the bounds, and the second time it decodes at the chosen inSampleSize. Both times it passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed, so each image load leaks two file descriptors. The method declares only FileNotFoundException, and the caller in onCreate catches only that. I want to keep each stream in a local, close it once the decode is done, and widen both the signature and the catch to IOException, because close() can throw it. FileNotFoundException is a subclass, so a missing file still lands in the same catch, and that import can go.

The swap task's doInBackground sets swappedBitmap to the result of swapFaces whenever more than one face is found, then hands that result to onPostExecute as results[1]. The existing comment already admits that swapFaces returns null when the eye landmarks are incomplete. In that case stickerView.setBitmap receives null and the loaded photo disappears. Saving afterwards then has nothing sensible to write. I don't want the view to handle null specially. The simplest fix is to keep the swapFaces result in a local and fall back to the original bitmap when it is null. That way results[1] is always a real image, and the comment in onPostExecute can say so.

When the load fails, onCreate still passes a null bitmap to stickerView and to the task. detectLandmarks would then try to build a frame from null. I want to call it only when the bitmap is non-null and treat a missing bitmap as "no result". The intent is for the task to end up opening the demo screen. That probably comes from the early return in onPostExecute when nothing was detected, but I still need to check that branch. I also need to check what detectFaces does with a null bitmap, since it is still called unconditionally.

In the detection helper, one path returns detectedFaces and the fallthrough path returns null without releasing the detector. The detector holds native resources, so I'll release it before that final return null. I should confirm that the other path already releases it, so I don't end up releasing it twice.

This is probably part of a wider pass. The accompanying work touches FaceTrackerActivity's save path, where it skips taking a picture when there is no detector and uses the front camera id. It also exposes FaceSwapRulesTest's BIG, SMALL and face() so other tests can build landmark fixtures. That second part affects only the tests, not this file.

The tests should pin down two things. First, with a shadowed FaceDetector that returns two faces, the second missing its left eye, the sticker view still shows the original photo with faces unswapped. Saving should then write that same image, checked by pixel colour at each face centre. Second, starting the activity with a url extra pointing to a nonexistent file should start FaceSwapDemoActivity as the next activity. Stream closing and detector release are hard to observe in Robolectric, so I'll rely on review for those.